The spinner content lambda in app.delivery uses project-local types named fAj, fye and fzV for its three-argument function interface, its unit return value and the layer-block function. Nothing about those names says what they are, and they don't match the standard Kotlin function and Unit types that Compose and the neighbouring classes are moving to. This class should implement and return the standard Kotlin types, so it works with callers that now expect them, such as the item and footer lambdas that take Function3 parameters, and so that readers can tell at a glance what each value is.

Right now ComposableLambdas2Lambda1 implements fAj. Its invoke takes a scope, a FillCallback and an Integer, calls renderContent, and sets result to fye.INSTANCE on both branches of its parity check. In the rendering path it remembers a RotationLayerBlock and casts it to fzV before handing it on as the graphics layer block. The static helpers rotateLayer and rotateScope return whatever dispatch gives back, cast to fye. The layer body also ends with fye.INSTANCE after it sets the rotation on the GraphicsLayerScope.

The problem is that these types don't line up with the rest of the code anymore. ItemContentLambda now implements Function1 and stores its onAction and footer as Function3. OverlayStickyFooter's footer takes a Function3 whose result is Unit. If this lambda still implements fAj and is handed to one of those, the call either fails to compile or needs a cast that fails at runtime. From their shapes, fAj, fye and fzV are probably the three-argument function type, Unit and the one-argument function type, but their definitions still need a look. What matters here is that the callers now expect the kotlin.jvm.functions types and kotlin.Unit.

My plan is a straight type substitution: fAj becomes Function3, fzV becomes Function1, and fye becomes Unit. That applies to return types, local declarations, casts and the INSTANCE references. I could write an adapter that wraps the old interface in a Function3 at each call site, but that keeps two parallel function hierarchies alive and adds allocations on a path that runs during recomposition. I'm not touching the control flow. The counter arithmetic, the parity branches, and the deliberate divisions by zero on one branch all stay exactly as they are, so behaviour doesn't shift under a change that is only about types.

There are a few edge cases. RotationLayerBlock has to actually be a Function1, or the cast of the remembered value throws ClassCastException, so I need to check that class separately. dispatch with keys -841496223 and 841496223 must return Unit.INSTANCE and not some leftover fye instance, or the casts in rotateLayer and rotateScope will fail. The method that dispatch routes to already builds Unit.INSTANCE in the new form. The counter and counter2 statics are shared and are left alone.

Other pieces change along with this. Any other class that references fAj, fye or fzV needs the same substitution. That includes DestinationAddressComposables, which also uses fAe and fzW, which I'll map to Function2 and Function0. Once nothing references the old interfaces, they can probably go, but only after a project-wide search confirms that. The fAE import stays, since fAE.IconCompatParcelizer is still called on the graphics layer scope.

For tests, I want one that calls invoke through a Function3 reference and asserts that the result is Unit.INSTANCE. That test needs to avoid the branch that divides by zero, or expect the ArithmeticException when it takes that branch. A second test should run the layer block against a fake GraphicsLayerScope and check that setRotationZ gets the current animated value from readRotation. That confirms the Function1 cast holds and the layer still reads the rotation when it runs. Finally, a compile-level check that this instance can be passed where ItemContentLambda expects a Function3 covers the interoperability that motivated the change.